The township dealer sales screen is a near-copy of the county distributor sales screen, so table behaviour and the loading and error handling are maintained in two places. I want the township screen to reuse the county one. Its own table should say "进货量" and "进货额" where the county one says "乡镇销量" and "乡镇金额", be titled "乡级销量", and leave out the "报单乡镇" column, since a township dealer has no townships under it.

CountySalesFragment builds a SmartTable in its observer's onNext. The columns are 系列 (fixed), 乡镇销量, 乡镇金额, 零售销量, 零售金额, 照片, 报单乡镇 and 最近成单. The amount, price, vest_amount and lower_dis columns are auto-counted, and the table is titled "县级销量". VillageSalesFragment repeats the layout binding, table config, fetch and observer on its own. I'll have it extend CountySalesFragment and keep only what differs. The differences are small: two headers, the title, and one missing column. A single overridable boolean, county(), is enough, defaulting to true with the subclass returning false. I considered passing the labels in as arguments, but these are two fixed roles, and a flag keeps the branches readable inside onNext.

The subclass has to work with whatever the parent does. I still need to check that the parent's layout id, its reading of the "ID" argument and its API call suit a township dealer. If they don't, the subclass overrides those too, for example getLayoutId or a request method. The village layout must still provide the table and tv_empty ids. A test should check both sides. In county mode, lower_dis must still appear with its total. In village mode, the headers must be 进货量 and 进货额, the title 乡级销量, and lower_dis must be absent.